The base fragment class has fallen out of step with the rest of the shared UI layer. It still asks subclasses for the view model through an overridable getter function, while the other base screens work with a `viewModel` property. Its loading dialog setup still uses the old dialog option name and writes the dialog's binding field directly, which the reworked dialog no longer allows. Its error handler still takes a nullable exception. The fragment base should compile against the current dialog and view-model APIs and match the activity and dialog-fragment bases. Its behaviour should stay the same.

Today `AppFragment` declares `abstract fun getViewModel(): VM` and calls it everywhere it needs the view model. In `onCreateView` it adds the view model as a lifecycle observer and binds it to `viewModelId`. In the init path it calls `init()` on it. In `startObserve` it observes `error`. In `onDestroy` it removes the observer. The loading dialog setup sets `isUnLeak = true` on the dialog options, and the binding listener assigns `dialog.dialogBinding` directly. `requestError` takes `Exception?`, and a comment says a null error is ignored.

The dialog has been reworked. Its binding is now a private field that can only be set through `setDialogBinding`, and the leak option is called `unLeak`. So the fragment's dialog code no longer fits the dialog API. The activity and dialog-fragment bases are being moved over the same way: they switch to `setDialogBinding`, they observe `error` and `finally` instead of the odd `error_2`/`finally_2` names, and they take a non-null `Exception` in `requestError`. If the fragment base keeps a nullable parameter, overrides such as `GroupTalkFragment.requestError` cannot share one signature across both base types. So I make the fragment's handler non-null as well and drop the "null is ignored" wording from its comment.

For the view model I turn the getter function into `abstract val viewModel: VM` rather than keeping the function beside a property. The other bases already read `viewModel` as a property, and a single abstract property is the only contract subclasses need to meet. Subclasses that override `getViewModel()` probably still need a look. They have to become `override val viewModel`, usually through a delegate such as `by viewModels()` or a lazy initialiser. Because lifecycle observer registration and removal both go through the same property, the add-in-`onCreateView`/remove-in-`onDestroy` pairing keeps working only if the property returns the same instance each time. A lazy or delegated property does that. A getter that builds a fresh view model would not, so I should check the implementations. The call order in `init` stays the same: widgets, then observers, then `viewModel.init()`, then the subclass `init()`.

The `e != null` check inside `requestError` becomes redundant once the type is non-null. It only causes a compiler warning, so I leave it in place and keep this change to the signature. The `error.observe` lambda passes `it` straight through. That probably still compiles because of how LiveData's value type reaches Kotlin, but I should confirm the view model's `error` type once everything is switched over. The `UserUnLogin` branch still starts an intent with the action "LoginActivity". Every subclass override of `requestError` across the app has to drop the `?` as well, for example `StaticMainActivity` and `GroupTalkFragment`.

A test should pin down four things. A fragment subclass that only supplies `viewModel` gets it bound to `viewModelId` and sees it `init()`ed exactly once. The view model is registered as a lifecycle observer and removed again in `onDestroy`. When `openLoadingDialog` is true, the loading dialog is built with `unLeak` set and its `DialogLoadingBinding` is reachable by the dialog through `setDialogBinding`. Posting an `AppModel.UserUnLogin` to `error` launches the "LoginActivity" action, while other exceptions are only logged.